The filter-selection handler in the main activity picks out activity-type selections by comparing against a bare 0. That number says nothing about which dialog mode it means and could silently drift if the filter dialog's modes change. The check should name the mode explicitly so it stays correct and readable.

In onEventMainThread(FilterSelectionEvent), the activity only reacts when event.isSelectionMode(0) is true, and then passes event.getFilterIds() to updateFilterSelection. The comment says only selection mode 0 applies to this list, but nothing ties 0 to a meaning. FilterDialog is the natural owner of the mode values, so I'll compare against FilterDialog.MODE_ACTIVITY_TYPES, which probably corresponds to the activity-type list. I still need to confirm that constant's value is 0 so behaviour doesn't change. I'll import FilterDialog alongside the EntryFilterDialog import that is already there.

I prefer the dialog's constant over a local constant in this activity, since a second copy could fall out of step. Other places that pass or check selection mode 0 probably need the same treatment; I'll look for them. A test should send a FilterSelectionEvent in MODE_ACTIVITY_TYPES and assert updateFilterSelection receives the ids, and send one in a different mode and assert it does not.